On the template screen, tapping Save probably does nothing, so a teacher who fills in the link template (a title plus a link) cannot store it as material. Save should store the page being shown when that page is the link template, and it should say when there is nothing to save. The saved link should then show up in the content tab.

In `TemplateActivity`, the setup after `setVPForAdmin(viewPager)` wires nothing to `binding.txtSave`, so the Save button probably has no effect. Of the pager's pages, only `TemplateFourFragment` holds savable material, and it already has validation and upload logic. That logic is private, though. When the upload succeeds, it also casts its context to `AddMaterialActivity` before finishing, and that cast would crash inside `TemplateActivity`. I could copy the upload code into the activity, but that would duplicate the request. Instead I'll make `isValidData()` and `addMaterial()` callable and have the click look up `adapter.getItem(viewPager.currentItem)`. If the page is not a `TemplateFourFragment`, the click shows a short toast. If it is, the click validates the page and then adds the material. The fragment will then finish through `requireActivity()`, so it works in either host.

Validation already reports only the first missing field, so I leave that unchanged. The content list reloads after the save, and `LibCollectionFragment` needs a look for two reasons. It refills `allCollOfStudentList` in place, so `submitList` probably skips the list it already holds. Its 502 case toasts on every reload. A test should select tab index 3, fill in a title and a link, tap Save, and check that the content tab lists the link.